On a phone, the home-screen widget stops working soon after it shows a code. Once the countdown bar moves, the widget seems to lose everything except the bar, and tapping it no longer opens the token generator screen. The periodic progress refresh should move only the countdown bar. The code on display and the tap action should stay as they are. The widget tests should also behave the way a real launcher does, so this kind of loss gets caught instead of passing unnoticed.

When the provider refreshes progress, it builds a new RemoteViews from R.layout.mobile_auth_appwidget and sets only the time_remaining progress bar on it. It then passes that to appWidgetManager.updateAppWidget for each widget id, and does this in both branches. A launcher treats updateAppWidget as a full replacement, so the new views carry no code text and no click intent. That explains why the widget goes blank apart from the bar and why tapping does nothing. The obvious fix is partiallyUpdateAppWidget, which applies the actions on top of what the widget already has. Rebuilding the whole widget on every tick would also work, but then the progress path would need to know the current code and the pending intent, which is more state than it should carry.

The widget test never caught this because the test's widget manager applies full updates in a way that keeps the earlier views. I'm turning on setAlwaysRecreateViewsDuringUpdate(true) in enabledWidget so that a full update really replaces the views. I'm not certain the stock shadow treats partiallyUpdateAppWidget as a change to the existing views, so I'm adding a small shadow, PhoneLauncher, registered through @Config. It reapplies the partial RemoteViews onto getViewFor(appWidgetId). That way a full update replaces and a partial update modifies, which is how a phone behaves.

The test needs to pin down the user-visible failure. After REQUEST_TOKEN shows a new code, the test sends com.rennofen.mobile.auth.PROGRESS_UPDATE and then clicks the widget. It expects TokenGeneratorActivity to start. With updateAppWidget, that click would land on recreated views that have no intent. One edge case still needs a look: a partial update sent to a widget that has never had a full update only has something to modify if the initial setup has already run.